After a horizontal fling on the on-screen keyboard strip, sticky keys are meant to be switched off and the polling stopped once the strip stops scrolling. The settle check reads the wrong scroll axis, so it does not follow the strip's horizontal movement.

In DispatchTask, when the target is a HorizontalFlingView, the code compares the view's saved scrollOffset with its current offset. If the two differ, it stores the new offset and posts flingRunnable again after 100 ms. If they are equal, it calls CpcKeyboardFragment.setSticky(false). Both the current value and the stored value come from getScrollY(). A horizontal scroller probably has a constant scrollY, so the comparison stops tracking real movement. The strip can then be declared settled while it is still moving. Or, if scrollOffset was ever seeded from X elsewhere, the difference never reaches zero and the poll keeps going.

The fix is to read getScrollX() in both places, so the stored value and the compared value use the same axis. I am keeping the 100 ms poll and the settle logic as they are. Whoever first sets scrollOffset when the fling starts should also use X, and I still need to check that. A test should scroll the view horizontally between two runs and confirm that the runnable is reposted. It should then hold X steady and confirm that sticky mode is cleared.